Truncating user message partitions gives wrong partition names once the partition index grows large. With a partition size of 1000000, the computed lower bound overflows int from index 2148 onward. The tasklet then targets partitions that do not exist. Names must stay correct at high IDs.

In the loop from startId up to maxLength, each partition name comes from nf.format(i * partitionSize). Here i is an int, and partitionSize is probably an int too, since the existing comment says the product is int. That means the multiplication is done in 32-bit arithmetic before the formatter sees it. Past Integer.MAX_VALUE the value wraps to a negative or otherwise wrong number, so the prefix gets the wrong suffix. The comment places that point at i = 2148 with size 1000000. Partitions here are named by their lower bound i * size, unlike the +1 scheme in TruncateSendRawPartitionTasklet, and I am keeping that naming as it is.

The smallest fix is to cast i to long before multiplying, so the product is computed as a long and formats correctly. Casting the result instead would be too late, because the overflow would already have happened. I also update the comment so it says the product is long. A test should check that i = 2148 with size 1000000 gives prefix plus 2148000000, and that small indices still give the same names as before. TruncateSendRawPartitionTasklet probably does the same kind of multiplication and needs a look.